The payment screen's broadcast receiver for WeChat and Alipay result messages is registered without stating whether it is exported. On Android 14-targeted builds, context-registered receivers must declare this or registration throws, so the payment flow breaks. It should register correctly on new and old releases.

Right now WeiXinPayActivity builds an IntentFilter with priority 1000 and the WX_MESSAGE_RECEIVED_ACTION and ZFB_MESSAGE_RECEIVED_ACTION actions, then calls registerReceiver(mMessageReceiver, filter) with no export flag. When the app targets a recent SDK, Android requires context-registered receivers for non-system broadcasts to say whether they are exported, so this call can throw and the payment result never reaches MessageReceiver. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33) on, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call for older releases.

I choose RECEIVER_NOT_EXPORTED because these actions are probably sent from inside the app. Still, I need to check who sends them: if they come from another package, the receiver would stop getting them. A test should confirm that on API 33+ registration succeeds and an in-app broadcast of each action still arrives, and that older versions behave as before.